Local variable names in CreatePasswordActivity are awkward. The request parameter map is called hashMap, and the Snackbar is called make, which reads like a method call. Other activities are being tidied the same way. The wanted outcome is clearer names that describe what each variable holds, with behaviour unchanged, so the code is easier to read and maintain.

In CreatePasswordActivity, the anonymous StringRequest overrides getParams. It builds a HashMap named hashMap, fills in user_id, auth_token and the trimmed password from editTextCreatePassword, and returns it. openSnackBar builds a Snackbar in a local called make, recolours its snackbar_text view to white and shows it. Both names are unclear: one names the type rather than the role, and the other looks like the factory method it came from. I'll rename them to params and snackbar. These match the roles they play, and snackbar matches the naming used in CreatePasswordNewActivity. CreatePasswordNewActivity gets the identical Snackbar rename, so the two snackbar helpers stay consistent.

Both variables are locals, so nothing outside their methods can reference them. No other code in this file needs to change. The map keys, the values sent, the snackbar text "No Internet Connection !!", the LENGTH_LONG duration and the colour all stay the same. This is purely a readability change, so no new behaviour needs a test. At most I'd confirm the project still builds and that the request still posts the same three parameters.